When several SHA1PRNG instances from the GOVCP provider are created at about the same time and first used together from different threads, they can produce identical output. Each instance should start from a distinct state, so that its bytes differ from every other instance's even under concurrent first use. A regression test should exercise exactly this scenario.

GOVSecureRandom keeps a shared static next_seed. Instance initialisation calls initSeed, sets its own state from next_seed, runs engineNextBytes to derive a fresh STATE_LENGTH block, and writes that back as next_seed. None of this is guarded. Two threads can both read the same next_seed before either replaces it, and they then start in the same state and emit the same stream. The simplest fix is to run the whole read-derive-replace sequence, including initSeed, while holding the lock on GOVSecureRandom.class. The seed is static, so a per-instance lock would not help, and a class lock costs little because initialisation runs once per instance. The recursive engineNextBytes call stays on the same thread, so the lock does not deadlock it.

For the test, I run 50 rounds of 8 threads. Each thread creates an instance, waits on a CyclicBarrier so all 8 first use their instances together, reads 20 bytes, and adds them to a synchronized set. The test asserts that the set holds 400 distinct outputs, which fails if any two instances share a starting state.